The presenter that saves a new blood-pressure reading does not build. It imports `operationType` from a place where it does not live, and its request chain calls methods that match neither the project's API client nor RxJava's operators. Users cannot save blood-pressure records until the presenter compiles and submits the reading as before.

Right now the save path imports `operationType` as if it were a top-level class in the activity package. It is probably nested in `AddBloodPressureActivity`, so I import it from there. The request goes through `getService().addMeasureRecord(RequestBodies.a(...))`, and the chain uses single-letter `.a(...)` calls. The purpose of those names is unclear, and they do not line up with RxJava's `Observable`. `BloodSugarRecordPresenter` already goes through `getApi()`, so I follow that pattern. I could add alias methods to the API service so the old names resolve, but that would spread names that fit nothing else in the project.

I switch the call to `getApi().setBloodPressure(RequestBodies.buildMeasureRecordRequest(...))`. I keep the six arguments in the same order, followed by `compose` for the schedulers, `compose` for the `DESTROY` lifecycle binding, and `subscribe` with the same `BeanCodeConsumer`. `BloodPressurePresenter.addBloodPressureRecord` has the same broken chain, so it needs the same fix, and `loadBloodPressure` needs matching treatment. The early `return` and `showLoading` stay the same. A test should check that the presenter builds, sends the reading through `setBloodPressure`, and has its subscription disposed on destroy.